When DownloadActivity is recreated (for example after a configuration change), the tabs stop updating. If a package is uninstalled, the visible download list does not change to show "未安装". Package events should reach the fragments the user actually sees after recreation, so the status shown stays correct without having to restart the activity.

The pager adapter in DownloadActivity returns the pre-built fragment kept in tabEntries for each position. After recreation, the fragment manager restores the earlier fragments, and the pager probably reuses those restored instances instead of calling getItem. So tabEntries keeps fresh fragments that are never attached. Package-change events are forwarded through tabEntries, so they update fragments nobody sees. I want instantiateItem overridden: call super, then store whatever fragment it returns back into tabEntries at that position. That way the tab entries follow the shown fragments whether they are newly created or restored. This is simpler than trying to block restoration or look fragments up by tag every time an event arrives. Before relying on this, I still need to check that the event dispatch really goes through tabEntries.

For the test, I build the activity with an ActivityController, call recreate, insert a download row for com.game.one, and send ACTION_PACKAGE_REMOVED. Then I idle the main looper, take the DownloadFragment from the recreated activity's support fragment manager, and assert that its first item reads "G1  未安装".